Several fragments, including the animal-services deny screen, call the host framework through short, unclear method names such as G0(), B0(), I0(), i1() and d3() in place of the standard Fragment calls. The code is hard to read and review, and in other fragments the lifecycle overrides carry the same kind of names, so there is a risk that they are never called. The wanted outcome is that these fragments use the ordinary Fragment API for arguments, strings, context, the host activity and starting activities, and that their behaviour stays exactly as it is today.

In this deny fragment, onViewCreated reads its request wrapper and its argument bundle through G0(). The two message builders, buildPetDenyMessage and buildWildlifeDenyMessage, fetch their string pieces with i1(...). Their ClickableSpan builds an AuxNavigationDrawerActivity intent with I0() as the context, launches it with d3(intent), and colours the link with ContextCompat.getColor(B0(), ...). The result methods, reviseRequest and the handler for btnMainNavigation all reach the host activity through B0(). What each name means is only clear from how it is used: G0 returns a Bundle that is null-checked like arguments, i1 takes a string resource, I0 supplies a Context, d3 takes an Intent, and B0 returns something with finish(), setResult and onBackPressed. They are probably getArguments, getString, getContext, startActivity and getActivity.

That is the whole problem in this file. The logic is fine, but a reader has to guess at every call, and the file doesn't line up with the standard Fragment API the rest of the project is moving to. The sibling fragments make it more pressing. TreeEmergencyDetailsFragment and CriminalActivityDetailsFragment override Y1, d2, e2 and D1 where onPause, onResume, onSaveInstanceState and onActivityResult are meant. Once the base class exposes only the real names, an override under a wrong name would no longer compile, because each one carries @Override. This file has no such overrides, but I want it done in the same sweep so nothing is left mixed.

I could keep the short names and add delegating aliases in ToolbarFragment. That keeps the unclear names alive and spreads them further, so I'm not doing it. I could also switch to requireActivity() or requireContext(). That changes behaviour, because they throw where the current calls probably return null, and this task is meant to be a behaviour-neutral rename. So each call maps one-to-one onto its standard counterpart and nothing else moves.

Edge cases stay as they are. The args == null early return still leaves the message and buttons unbound. The span range is still from the length of the before-link text to the builder's length after the link is appended, so the link covers exactly the link text. reviseRequest still only finishes and sets no result. The other three exits still set RESULT_OK with the "org.myla311.extras.Result" extra set to RESULT_PREVIOUS_LOCATION, RESULT_NEW_LOCATION or RESULT_HOME. The spans' onClick and updateDrawState run later, when the fragment may be detached. getActivity() could then be null, and the unguarded getActivity().finish() calls have the same exposure. That still needs a look, but separately from this rename.

Beyond this file, the same mapping has to go into TreeEmergencyDetailsFragment, AnimalServiceDenyFragment2 and CriminalActivityDetailsFragment. There j1(id, arg) becomes the formatted getString and the lifecycle overrides take their real names. The other fragments still need a search for any remaining short-name calls or overrides, so the build doesn't end up half converted.

A test should pin down the behaviour the rename must not disturb. With arguments for the pet and wildlife cases, the message text should be the three string pieces joined. A ClickableSpan should cover exactly the link portion, and tapping it should start an activity whose extras carry the expected URL. Each button should finish the activity with RESULT_OK and the matching result extra. Revising should finish without setting a result. The navigation button should trigger back handling. Without arguments, nothing should be bound. For the sibling fragments, a lifecycle test confirming that onResume logs and that onSaveInstanceState writes the spinner positions would show the renamed overrides are really called.